The job tests repeat the same setup plumbing in several classes. The send-box tests, the outbox tests and the schedule tests each build a draft box to the wrap step by hand. Several of them also hand-roll authenticated HTTP calls to the local backend, find the visible wizard screen, or click dialog buttons. When the wizard's storage or the API changes, every copy has to be fixed separately, and the copies already drift apart. I want these steps to live in one place the job tests share. The tests should keep checking exactly what they check today.

Today the send-box test carries its own copies of four pieces of plumbing. The first is registerDevice. It opens an HttpURLConnection to the norvevia.api.root property plus "_ah/api/deviceApi/v1/device", sets a Bearer header carrying the e-mail and a JSON content type, writes the deviceId/pushToken body, and asserts a 200. The second is draft. After writing an 8×8 JPEG, it builds a SelectedBoxStore from the theme, wrapper and user repositories and creates a box. It picks the first theme, adds the photo through AddContentUseCase and adds each recipient through UserUseCase. Finally it sets archived on the stored Message2 so that reopening the wizard lands on the wrap step. The third is step, which looks up the fragment in R.id.layout_content. The fourth is press, which asserts there is a latest AlertDialog, clicks a button and idles the main looper.

The outbox test has the same box-building code in storedBox, plus a hand-written BoxUploadTask callback, and the schedule test builds its box the same way. Because each class rebuilds the draft independently, a change to how the wizard stores state means three edits, and nothing keeps them consistent. The archived-flag trick is especially easy to get wrong in one copy.

So I am moving these into JobTest, which all three already extend and which already holds waitFor, db access and the backend stub. There, wrapStepBox takes a photo path and recipient e-mails and returns the local box id, already marked as having reached the wrap step. A generic call helper takes a method, a path under the API root, the acting user's e-mail and a JSON body. The shown helper returns the fragment in the content layout of any FragmentActivity, and press keeps its current behaviour. I am also putting sendBox, which drives BoxUploadTask, and a multipart upload helper there for the outbox side. Inside SendBoxTest, registerDevice shrinks to building the token and one call. Draft still writes the JPEG itself, because the file is the test's concern, and then delegates to wrapStepBox. Every step() becomes shown().

I considered a small fixture class instead of growing the base class. The tests already lean on inherited static helpers like waitFor, though, and the shared pieces need db and boxes from JobTest, so the base class is the natural home. I am keeping the device path in this test rather than in JobTest, since only this test registers devices.

A few details need care. The call helper must still fail the test on a non-200 response; registerDevice relies on that assertion today. The shown helper has to work for both CreateBoxActivity and SingleFragmentActivity, as step did, so it should take FragmentActivity. In wrapStepBox the recipient list may hold one or several addresses, as in the Bob case and the Carol/Dave case, and the order of adding them should stay the same. The archived flag must still be saved after content and recipients are in place. Once the helpers move, the unused imports here go: HttpURLConnection, OutputStream, URL, Looper, AlertDialog, Fragment, the theme, user and wrapper repositories, UserPrefs and assertNotNull. ScheduleTest and OutboxTest get the same trimming.

For verification, the existing assertions are the spec. The wizard should still open on WrapBoxFragment, move to SendingBoxFragment after sending, and finish after uploads. The notification should appear, the BoxSentFragment should follow, and Bob's phone should be owed exactly the sent box's push. The invite dialog flow and the preview screen checks should still hold. If any of those change, the shared helper has diverged from what the old copies did.